The brain orders fragment and the workflow code around it call framework and runtime helpers through short, unclear names such as j0(), G0() and Intrinsics.d instead of the names developers know from AndroidX and the Kotlin runtime. That makes the back handling, the pause and resume hooks and the argument checks hard to read and review. The same calls should read as the familiar, standard methods across this fragment and its sibling workflow classes, with behaviour kept as it is.

Right now BrainOrdersFragment's back handler takes its FragmentManager and, if it is not null, calls G0() on it, then returns true. onPause and onResume fetch the host through j0(), drop it to null unless it is a RoverPatientActivity, and act on it. newInstance guards both arguments with Intrinsics.d before building the report request. From the surrounding usage, G0() is probably the back-stack pop, j0() is probably getActivity(), and Intrinsics.d is probably the parameter null check. The names just hide that.

I'll switch to popBackStack(), getActivity() and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'm not adding local wrappers or helpers. The sibling classes need the same treatment so the code reads consistently: the routes, NavigationEventCallback, WorkflowRouteContext and BrainActivityNameResolver call g.h0.d.j.d, j.c and j.b, which become checkNotNullParameter, checkNotNullExpressionValue and areEqual. WorkListHostFragment uses j0() and G0() and gets the same fix. Comments that name the old helpers need updating too, since otherwise they describe calls that no longer appear. Other callers of these short names in the project still need a search.

The edge cases stay as they are: a null FragmentManager still skips the pop but still reports the back press as handled, and a host that is not a RoverPatientActivity still becomes null before use. Tests should check that a back press pops the back stack and returns true. They should check that onResume and onPause act only for a RoverPatientActivity host. They should also check that newInstance rejects null arguments and reports the right parameter name.